In the action list, scrolling or refreshing makes rows of type 1 show the coop manager panel more than once. Recycled rows keep the panel from their earlier binding and get another one each time they are bound. Each row should show exactly one panel, however often it is rebound.

Right now, in the case 1 branch of the bind switch, I inflate adapter_coop_manager and insert it at index 0 of managerItem on every bind. RecyclerView reuses Hoder instances, so when a holder that already got a panel is bound again for a type-1 item, a second panel goes on top of the first. The stack grows with each scroll pass. The fix is to inflate once per holder. I'll keep a reference to the inflated panel as a private field on Hoder and only inflate and add when that field is null.

I'm not removing and re-adding the view on every bind, because that would re-inflate needlessly. One edge case remains. A holder that holds a panel might be rebound to an item from a different branch, and then the panel stays visible. Other branches may need to hide it, which still needs a look. A test should rebind the same holder several times and check that managerItem has only one panel.